The player statistics screen, and the code that computes each player's numbers and history, is hard to follow. The player, their profile and their summary numbers are handled through types and fields with meaningless short names, such as a player's name read from a field called "b". Anyone changing the statistics or the "forget player" dialog has to guess what each value holds. Give these types and their fields names that say what they are. Nothing the user sees should change: the title, the forget action, colours and history must work exactly as they do now.

Right now StatsScreen casts the selected value to b42 and reads player.b for the app bar title ("Spieler & Statistik" when nothing is selected). It asks PlayerStatistics for a g42 via details(player), checks details.l.isEmpty() to decide whether a details block is passed at all, and builds a RowItem from player.b for the header row. forgetDialog takes a b42 and forgets the directory entry keyed by new RowItem(player.b, null).key(). In PlayerStatistics, colorOf reads player.c as the remembered avatar, and summary returns a d42 built from the history size and the count of first places. None of these names tell a reader that b is the name, c the avatar, l the history or k the per-game rows.

The problem is only readability. The behaviour is fine, but every consumer (StatsScreen, PlayerStatistics, the xs content class, TagDispatchLambda and the places overview) has to know these letters. So I give the player type a real name with fields name and avatar. The profile gets byGame, history and the existing places map. The numbers type gets a name that matches its games and wins fields, which callers already use.

One could keep the old types and add accessors or comments. But RowItem already extends b42, so the player type is a shared base. Renaming that base in place keeps one type that both RowItem and the directory entries are. Wrapping it would add a second type that must be kept in sync. A straight rename also keeps the casts in TagDispatchLambda and the ContentInterface classes simple: they change the type they cast to, not what they do.

The edge cases must stay identical. With no selection, player is null and details is null, and the list branch is unchanged. A selected player with an empty history still passes null in place of the details, so the per-game and history sections stay hidden. A null avatar still falls back to the colour from the sheets, then to the name's default colour. Forgetting still keys on the name alone, with a null colour. I rename every reader of the old fields in the same step: PlayerStatistics, xs, TagDispatchLambda (including the byGame list used for the per-game entries and the history passed to kv.H0), the places overview class, and RowItem's superclass. Other files that cast to these types probably exist too and need a look, since any I miss will not compile.

A test should check the visible outcomes. The title shows the selected player's name. A player with no rated sheets shows no details block. summary counts the history size and the wins at place 1. colorOf picks the avatar first, then the sheet override, then the default. Forget removes the entry whose key matches the name.